Clicking a challenge-list button calls the host's game.start(), so the click launches the game instead of just updating the menu. Sibling listeners each call a differently named host method. The same click should refresh the menu, and subclasses should be able to construct this listener.

Right now ButtonClickListener stores its ChallengeListGroup owner through a private constructor. Its clicked method runs ClickListener's base handling and then calls owner.game.start(). The doc comment says the base handling runs before the game starts. Sibling listeners call other hooks: onButtonClick, onButtonClicked, refresh, goBack, onClick and execute. The menu flow wants a single host hook after each click, refreshMenu. So I am switching this call to owner.game.refreshMenu() and rewording the comment to say the base handling runs before the host's click hook.

The constructor becomes package-private. That matches ActionClickListener, whose private constructor is being opened in the same way, so subclasses can call it directly. The order stays the same, with super.clicked still running first. Whatever owner.game resolves to probably needs a refreshMenu method, and that still needs a check. A test should pin down that a click calls refreshMenu once, after the base handling, and no longer calls start().